MallFragment's sign-in state is being moved to a clearer field name, and the mall click listeners still read the old one, so the sub-order entry would no longer compile. The login gate must keep working unchanged: guests get the login screen, signed-in users get the sub-order list.

SubOrderClickListener.onClick checks fragment.loginInfo. When it is null, it calls fragment.openLogin(). Otherwise it asks ARouter to open "/module_mall/sub_order_list". The class Javadoc names loginInfo too. The fragment's field is becoming user, so this check, and the comment that describes it, have to follow. A leftover loginInfo reference would break the build. A stale comment would mislead readers about which field guards the tap. OrderListClickListener and GoodsClickListener read the same field and get the same treatment. I still need to check MallFragment's declaration, and whatever code assigns the field after login, so that nothing keeps writing the old name.

This is a pure rename. I keep the null check and the openLogin call exactly as they are, and I keep the documented gap: after logging in, the sub-order list is not reopened. Fixing that gap belongs in a separate change. A test should pin both branches. With user null, a tap calls openLogin and does not navigate. With user set, a tap routes to "/module_mall/sub_order_list" and does not open login.